The activity response handlers name the parsed server reply `obj` in some places, while the same kind of local is called `json` elsewhere. This change covers BindAty, LoginAty, FeedBackAty and others. The name should be `json` everywhere so the handlers read alike and are easier to maintain. Behaviour must not change.

In BindAty's message handler, the WHAT_GET_CODE and WHAT_BIND_DATA branches each build a JSONObject from `result` and store it in a local called `obj`. They then read "ResultCode" from it, and on failure they read "Message" to show in a toast. The same pattern, with the same `obj` name, appears in LoginAty, FeedBackAty, YearCardListAty, AddFamilyMemberAty, AssesmentAty, PersonInfoAty, BookingAty, OrderAty and HomeAddressAty. `obj` says nothing about what it holds. I want one descriptive name, `json`, in all of these handlers.

This is a rename only. Each `obj` in these branches is a local scoped to its try block, so renaming it to `json` touches only that block. BookingAty is the exception: it declares the variable before the switch, so both the declaration and its uses change there. I should still check that no field or other variable in scope is already named `json`, since that would shadow it or fail to compile. The parsing, the checks on "ResultCode" and "code", the toasts and the terminate calls all stay as they are. Because nothing changes at runtime, compiling cleanly is the main check. Any existing handler tests should pass unchanged.